The "edit" link in the publish-range view loses its normal text rendering when it gets underlined. The underline wipes out the other paint settings the label already had, such as antialiasing, so the text can look jagged or off. The label should be underlined and otherwise render exactly as it did before.

In PublishRangeView, editButton's paint is given Paint.UNDERLINE_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags the TextView already put on its paint are dropped, and underline is left as the only one. The comment above that call says as much. Which flags get lost depends on how the TextView and theme set up the paint, likely antialiasing or subpixel text, and losing them is probably the visible problem.

The fix is to OR the underline bit into whatever getFlags returns and write that back, so existing flags survive. I could swap in setUnderlineText(true), which does the same thing. But keeping setFlags with a read-modify-write stays closest to the present code, so I'll do that and update the comment to match. Nothing else in the view needs to change. A check should confirm that, after the view is built, the paint has the underline bit and still has every flag it had before the call.